On the scan-code screen, a network failure during the server check after a scan leaves the progress indicator spinning and scanning stopped, with no message. Picking an image that contains no QR code also fails silently. Users should get clear feedback and be able to keep scanning.

The server check after a scan hides the progress indicator only in its success handler. The error callback is empty, so on a network failure the spinner stays up, the user learns nothing, and the camera probably never restarts spotting. I want the error path to call hideProgress, then show a DialogStandard_RemindPopup that says the network is abnormal and to retry later. Its confirm button, labelled "继续扫码" (continue scanning), restarts activityBinding.ZXingView.startSpot() and dismisses the popup. That mirrors how I expect other failure prompts on this screen to resume scanning. A plain toast would leave the camera stalled.

For images picked from the gallery, QRCodeDecoder.syncDecodeQRCode returns null when it finds no code, and that null goes straight into dealResultSuccess. I'll check for null first, show a toast, and return without calling dealResultSuccess. A test should cover a failed request (spinner hidden, popup shown, scanning resumes on confirm) and an image with no QR code (toast, no server call).